Font loading across the app goes through a custom FontLoader helper, and it is called under several different method names (load, loadTypeface, getFont, loadFont) depending on the call site. We want the Outfit fonts used by the time picker dialog, and the tabs, labels and painted text elsewhere, to be resolved through the standard AndroidX font-resource lookup, so one familiar mechanism handles fonts everywhere.

Here the time picker's click listener builds its header and content TextViews by hand. It styles both in R.color.hsl_color_blue at 14 dp and gets the outfit_bold typeface from FontLoader.load(hostActivity2, ...). The other call sites do the same job through FontLoader, using load, loadTypeface, getFont or loadFont. The helper adds nothing that ResourcesCompat.getFont(Context, int) does not already do. It resolves a font resource ID to a Typeface and throws Resources.NotFoundException when the ID does not exist, and setTypeface accepts null without complaint. Switching straight to ResourcesCompat is simpler than tidying the helper's many method names into one.

For this file I import androidx.core.content.res.ResourcesCompat and replace both outfit_bold calls. Gravity, colors, sizes and the uppercased common_ok text stay as they are. Every other FontLoader call site needs the same swap: the painted text, the tab adapters and bottom tab view, the help-list title, the fragment tab styling, the compare-view label and the typeface provider. After that I need to check whether FontLoader has any callers left before I remove it. A test should confirm that the dialog's header and OK views both carry the outfit_bold typeface.